Two state problems on the play detail screen. After a voice comment or voice reply fails to send, the next send goes out as audio again, even when the user has typed text. Whatever the server answers, the next send should carry the typed text unless the user records again. Also, following the author marks the play as liked, and the like and unlike responses write the liked flag as well. The liked state should match what the user actually did, and following must not touch it. Today the wrong flag can make the like button show or act incorrectly.

In `PlayDetailActivity`, `audioUrl` decides what gets sent. When it is non-empty, the comment or reply request is built as a voice comment with `audioTime`, and the typed text and picture are ignored. Its doc comment says it is cleared only after a successful send. The response callback runs for every server answer: it shows the error message where there is one, empties `edittext` and calls `hideKeyboard`, which drops the picture. It leaves `audioUrl` alone unless the send succeeded. So after a failed voice send the field is still set. The user sees an empty box, types something, sends, and gets another audio comment. The text is lost again.

I will clear `audioUrl` at the moment the audio request body is built. I do this in both the comment builder and the reply builder, inside the branch that adds `audioTime`. I prefer this to clearing it in every error branch of the callback. Network failures may never reach those branches, and one reset at build time covers every outcome for both request types. The price is that a failed voice comment has to be recorded again. That matches the text and picture, which the callback already throws away on failure. Any clearing left on the success path becomes redundant but does no harm; I should check that it does not reset anything else the user still needs. I also update the field's doc comment and the comment in the callback to describe the new rule.

The second problem is `setSetZan` on `mPlayDetailBean.getData().getPlay()`. The follow success handler sets it to true, although following has nothing to do with liking. That call simply goes. The like and unlike success handlers also set it, to true and false. I remove those too. The liked state is probably already flipped where the like click is handled, so writing it again from the response is at best redundant. I still need to confirm where the flag is toggled and read. If nothing else sets it, removing these calls would leave the button stuck, and that must be ruled out before I go ahead.

Edge cases. A voice reply that fails must not turn the next top-level comment into audio, since both builders read the same field. Clearing at build time also stops a voice request that is retried quickly from being sent twice as audio.

Tests should pin these points down. After a voice comment or reply gets an error answer, the next send carries the typed text and no `audioTime`. After a successful voice send, the next send is text. A successful follow leaves the liked flag unchanged. Like then unlike leaves the flag and the button in agreement.